The shared setting `AppSettings.baseDir2` holds the directory of the envelope currently being worked on. Its name hides that meaning and reads like a leftover temp slot. Readers then misread code that builds paths to DatiAtto.ini, Atto.enc and signed copies. It needs a name that says what it holds, with no change in behaviour.

In this startup class the field is cleared to an empty string early on. Later, when `SlpctLauncher.depCompl` is set, the code checks that it is non-null and non-empty. If so, it takes the parent path with `AppSettings.getParentPath` plus a trailing separator and uses that as `SlpctLauncher.defaultText`. Otherwise the default text is empty. Elsewhere the same field prefixes envelope files like DatiAtto.xml, Atto.enc, BustaBloccata.txt and NotaDeposito.pdf. It also serves as the root for signed copies. So it is clearly the current envelope directory, and I'm renaming it `currentEnvelopeDir`.

This is a pure rename. The null and empty checks and the `startsWith` comparisons stay exactly as they are. Since it is a public static field, every reference in the project has to move together, or the build breaks. That includes ActPanel, ParentDialog, ExternalSignDialog, DocumentNode and ConfirmDialog. `tempDir2` has the same problem: it actually holds the chosen act's description. I'll rename it `actDescription` in the same pass. No new test is needed; compiling plus the existing flows confirm nothing shifted.